In FileUtils.writeStreamToFile the variable names are misleading. The input parameter is called bis as if it were buffered, and the FileOutputStream is called outputStreamWriter although it is not a Writer. StorageUtil.getAppFile calls its directory apkDir. Rename these so readers are not misled, with no change in behaviour.

writeStreamToFile takes any InputStream but names it bis, which suggests a BufferedInputStream. It holds a FileOutputStream under the name outputStreamWriter, which suggests a character Writer. Neither name is true, so someone reading it could wrongly think the bytes are buffered or go through a character encoding. I'll rename them to inputStream and outputStream. The copy loop with its 1024-byte buffer stays as it is, and so do the flush, the false-on-exception return and the closeQuietly calls in finally. The parameter rename does not touch callers, since Java passes arguments by position.

The same problem is in StorageUtil.getAppFile. It keeps the result of getPicturesAppDir in apkDir, although the directory is the pictures app directory, not anything tied to APKs. appDir fits, and the null and exists checks do not change. Because these are local renames only, no new test is needed. The existing behaviour, true on success and false on exception with both streams closed, should still pass as before.